Opening order details from the trade screen fails to load the order, because that screen passes on only the order code, not the order id. The details request should also identify the order by its code, so this entry point shows the right order.

Right now getOrderDetail builds one JSON object containing only "orderId" set to order_id. It serialises that into the "json" form field and sends it to "getOrderDtail", with the reply going back through handler. TradeActivity probably hands over only order_code, so order_id is empty on that path and the server cannot find the order. The activity already holds an order_code field, so the fix is to put it in the JSON under "ordercode", next to "orderId".

I am sending both keys, not choosing one based on which is set, because the server probably looks up by whichever key is filled and other callers still pass the id. If order_code is null for those callers, I need to check how the JSON serialiser and the server handle an empty or missing value. A test should check that a launch with only a code sends that code and gets back a populated order.